Some byte values in the serial chip configuration code are still written as bare hex literals. The parameter-set command byte sent when setting the baud rate is `0xA1`, and the channel offset used in the hardware flow control writes is `0x04`. The rest of the protocol already uses named command constants such as `CMD_WRITE_CONFIG`. Give these values meaningful names so the byte layout reads as protocol, and keep the bytes on the wire exactly as they are.

In SerialChipConfig the baud-rate frame builds byte 0 from 0x90 ORed with the low nibble of the port and writes `(byte) 0xA1` into byte 1. The hardware-flow branches write `CMD_WRITE_CONFIG`, then `channelTag + 0x04`, then 0x51 or 0x50. Those branches cover switching from NORMAL to HARDFLOW and back. A reader has to guess that 0xA1 is the parameter-set command and that 0x04 steps from the channel tag to its flow-control register. Elsewhere in the project, bare literals like thread priority 10 and SDK level 26 are being replaced with named constants. This file should follow the same pattern.

I'll add CMD_PARAM_SET next to CMD_WRITE_CONFIG and add CHANNEL_OFFSET_STEP for the step. I'm only naming the command and offset here; the 0x50/0x51 values and the 0x90 base stay as literals for now. The constants have to be declared so the `(byte)` casts still produce the same values. 0xA1 needs a `(byte)` cast to fit a byte constant. The sum `channelTag + CHANNEL_OFFSET_STEP` stays an int and is then cast, so the result is unchanged. A test should capture the frames for a baud-rate set and for both flow-mode transitions, and confirm byte 1 is still 0xA1 and channelTag+4 respectively.